The page-detection test screen still relies on the old recognizer API. Its callback implements the old detection callback and logs through the old logger. The detector in use now reports results through the liteocr page-detection listener, with a non-null box list. The callback needs to follow that interface so that timing, the status text and the box overlay keep working.

PredictCallback currently implements DetectCallback with onResult(boxes: MutableList<PolygonBox>?, imageRes: String?). It logs the box count and cost through AppLog and writes the same text to timeText2. It draws boxes on imageView2 only when the list is non-null and non-empty. The activity is moving from PageDtRecognizer.detectAsync to PGPredictor.predict, which takes a PageDetListener. So the callback has to implement that interface's complete(boxes: List<PolygonBox>, text: String?). The rest of the screen uses logging.Logger, so I switch the log call to that as well.

Because the list is now non-null, I drop the safe calls and the null check and keep only isNotEmpty(). The comment about a null result should probably be reworded. I leave the cost measurement from start2 and the bitmap drawing as they are. drawBoxOnImage probably needs a look to confirm it accepts a read-only List rather than a MutableList. A check should confirm that the status text shows a count and a cost. It should also confirm that an empty result leaves imageView2 showing the unmarked image.